The in-app review prompt on the delivery step depends on an unclear helper from an unrelated messaging library and an oddly named task method. It should call the Play review API directly so the review sheet launches once a request succeeds, and Instagram links should go through the shared link-handling contract.

Right now DeliveryStepView creates a ReviewManager, calls requestReviewFlow each time the view is built, and hands the task to `n` with an `r_2(batchManager, activity)` object imported from com.batch.android.messaging. I can't tell from these names what that callback does, and pulling a review launcher out of a messaging package is fragile. The Play task API already has `addOnCompleteListener`. I'll attach a listener that calls `launchReviewFlow(activity, it.result)` only when `it.isSuccessful`. A failed request then does nothing, so the user sees no error. That lets me drop the r_2 import. I'll keep requesting the flow on every build, as the existing comment says.

openInstagram becomes an `override`, so the contract this view implements has to declare it. I'll check that the declaration is in place alongside this change. A test should use a fake ReviewManager and check two things: a successful request launches the flow with the activity and the returned ReviewInfo, and a failed request never calls launchReviewFlow.